Sending a file in a conversation never completes: the file is uploaded to the file storage, but no message about it reaches the conversation, so the agent never sees it. What's wanted is that calling ConsumerState's sendFile with a type, brand, target, path, caption and delete flag uploads the file in the background and then publishes a file message in the brand's conversation. The message should carry the stored file's relative path and type. A test should prove that a sent PNG arrives intact at the storage and that its message is published.

Right now FileSharingManager's upload copies the chosen file into the brand's files, gets a PUT grant from TempUrlRequest and uploads to it, and that is where it stops. The service intent's target id and caption never get to upload; only the type, brand, URI and delete flag are passed. So nothing can publish a message. I'll pass EXTRA_TARGET_ID and EXTRA_CAPTION through to upload. After a successful PUT it should send a file message that carries the grant's relative path and the type. The conversation id comes from ConversationIdResolver, which falls back to TEMP_CONVERSATION when the brand has no active conversation yet. For images I'll also build a small base64 preview with its longest side at PREVIEW_SIZE.

ConsumerState needs a public sendFile and downloadFile that lazily create the FileSharingManager and the FileMessageRepository together. That's simpler than wiring them at startup, because most sessions never transfer a file. The service also touches fields for notifications and brand sessions, so those need to exist on ConsumerState as well. DialogManager gets updateClosedDialog so the send command can close a dialog that a failed upload left queued. I still need to check how the failure path reports back through the done callback.

The test in ChatFilesTest should go through the real path. It writes PNG bytes to the cache dir and grants FOREGROUND_SERVICE, because the service is started in the foreground. It calls sendFile, then takes the started service intent from the shadow application and drives BackgroundActionsService by hand with Robolectric. Then it waits until the server account has a published message. From that message's file node it checks three things: the storage logged a PUT for the relative path with 201, the stored bytes match the original, and fileType is "PNG". This pins both the upload and the publish to the same relative path.